The Robolectric UI tests for the merchant flows reach into each other for shared helpers. MyShopActivityTest calls MainActivityTest for backend lookups and view finding, ShopAbbreviationActivityTest for taking a picture, and SmallOpen1Test for reading text, waiting on loads, laying out lists and signing. Every test class also repeats the same block that grants camera and storage permissions. The result is a tangle of test classes that depend on one another: changing one breaks others, and new tests copy boilerplate. The wanted outcome is one shared place for these driver helpers, which every test uses without depending on sibling tests.

Right now MyShopActivityTest's setUp calls AppDriver.start() and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). The same block sits in SmallOpen1Test and ShopAbbreviationActivityTest. The test bodies then use a mix of helpers. Some live on AppDriver, such as logIn, follow, click, type, await and texts. Others live as public statics on other test classes: MainActivityTest.get and MainActivityTest.view, ShopAbbreviationActivityTest.takePicture, and SmallOpen1Test.text, loaded, layout and sign. SmallOpen1Test in turn uses OpenBusinessActivityTest.choose and its own pick and clickText.

That is the root problem. Test classes act as utility libraries for each other, so MyShopActivityTest imports three sibling tests just to do ordinary driving. The helpers belong with AppDriver, which already owns app start-up and the common gestures. I'll move them there. The other option is a separate TestUtils class, but AppDriver is already the driver every test imports, so a second helper home would only split the same concern again.

The permission grant becomes AppDriver.allowCamera(). Each setUp shrinks to two calls, and the Manifest, RuntimeEnvironment and shadowOf imports leave this file.

Backend lookup needs a small rethink. MainActivityTest.get takes an activity, a path and a query string as separate arguments. For the shop-rename test the query is empty. The activity argument looks like it was only there to reach some context or session. If AppDriver.get takes a single path with the query inline, such as "/Store/GetStoreInfo?storeId=71", call sites get simpler and the shop-rename test can pass the bare path. I need to make sure AppDriver.get still sends the logged-in user's credentials. It probably talks HTTP directly, and it has to send whatever session the app saved, otherwise GetStoreInfo without storeId will resolve to the wrong store or fail. I'll check that the response is still the same inner JsonObject callers index with get("T0ApplyState") and similar keys.

takePicture keeps both overloads: the 600×400 default and the explicit size, since MyShopActivityTest passes 1000 by 700. Moving it pulls Bitmap, File, FileOutputStream and CameraActivity into AppDriver. view(home, MainFragment0.class, id) needs FragmentActivity and Fragment there too. The click method should accept several ids, so it can replace OpenBusinessActivityTest.choose. The helpers text, loaded, layout, sign, pick and clickText move with the same behaviour. sign probably needs MotionEvent and SystemClock to draw a stroke. Every caller in SmallOpen1Test, ShopAbbreviationActivityTest, MainActivityTest and OpenBusinessActivityTest has to switch over. The old statics go once nothing references them, and the unused imports in this file go with them: Manifest, RuntimeEnvironment, shadowOf, and the three sibling test classes.

There are no new behaviours to test. The check is that the existing scenarios still pass unchanged. T0 application still lands on T0successfullyActivity with the submitted message and T0ApplyState "1". The card application is still held as CardApplyState "1" and a second one is refused. The new-branch flow still ends at ResultActivity with StoreState "2" and the licence and account numbers saved. The query-string form must hit the same store ids, 71 and 72, as before.